When a character's frame (.frm) or action (.act) file fails to load, the sprite loader still registers the character in its slot. The slot then holds null or half-filled data and is no longer counted as free. A failed frame or action load should leave the slot free, the same way a failed image load already does, so that broken data is never used.

Right now, loadFrames reads the file twice: once to size the buffer, once to fill it. It returns null if the first pass fails. If the second pass fails, the catch returns frameFile anyway, so the caller gets an array that is only partly filled. loadActions does the same and returns actionFile from its catch. The loader in SpriteLoader stores whatever comes back in frameData and actionData and goes on to set names and then the id. A failed load is therefore either hidden, or shows up later as a null dereference.

I'll have both catch paths return null, so a failure always looks the same, and fix the loadFrames doc comment to say so. Then, right after both loads and before names and the id are written, I check for null. On null I reset and clear sheets[characterType] and return, which mirrors what a failed image load does. Because the id is written last, the slot stays free to findFreeSlot. I'm not sure whether paletteIndices or names need clearing too; that still needs a look. A test should make the second read pass fail and check that the slot stays free, with no id and a null sheet.